The AtomicBoolean shared by the banner loaders and their listeners is named `loadedFlag` or `loaded`, yet it is true while the load is still pending and becomes false once an ad loads. That reads backwards and invites inverted checks. Give it a name that matches its meaning, with no change in behaviour.

In the native banner loader the flag starts at true. `NativeAdLoadedListener` sets it to false once the ad loads and the banner view takes over the proxy. The failure listener and the cancellation handler clear `adListenerProxy.delegate` only while it is still true. The BidMachine path works the same way: the view is torn down on failure or cancellation only while the flag is true. So true means "not loaded yet", and a check like `if (loadedFlag.get())` reads as the opposite of what it does.

I could flip the value so that `loaded` really means loaded, but that would invert every set and check and risk a logic slip. Renaming to `loadPending` keeps the semantics exactly as they are. The constructor parameters of `AdLoadFailureListener`, `NativeAdLoadedListener` and `BidMachineBannerLoadListener` change name, and so do the KDoc and the comments that mention the flag. Existing tests should pass unchanged. Any test that passes the flag by name needs that name updated.